The party/team UI tabs each reach fonts and scroll areas through a different helper: FontStyles.fontStyle, FontStyles.load, FontCache.get, LabelStyles.Factory.plain, and ScrollPanes.wrapScroll, Frames.wrap, UiFactory.createScrollPane. Nearby-party listing is one of these tabs. The tabs should all use the same font lookup and scroll-pane creation so they look and behave consistently and are easier to maintain.

NearbyTab builds its "Tổ đội lân cận" title with FontStyles.fontStyle(FontConfig.fontShadow, 30). It wraps contentTable with ScrollPanes.wrapScroll and places the result with addActor at a fixed 687x485 box at (27, 76). The sibling tabs do the same jobs with other helpers, and they are all moving to FontHelper.getFont and ScrollPanes.createScrollPane. NearbyTab has to follow. If it doesn't, it keeps depending on the fonts package and on wrapScroll, so those can't be retired.

The edit itself is small. I swap the fonts.FontStyles import for font.FontHelper, call FontHelper.getFont with the same font and size 30, and call ScrollPanes.createScrollPane on contentTable. I keep the manual setSize, setPosition and addActor, so the table layout still never stretches the panel. One thing still needs a look: whether createScrollPane applies the same scroll style, bars and fade settings as wrapScroll did. A quick visual check of the title and the scroll box size, position and scrolling should pin that down.